The banner ad implementation exposes auto-refresh as a Kotlin property, which probably no longer matches the `BannerAd` contract that callers use: `isAutoRefreshEnabled()` and `setAutoRefreshEnabled(...)`. The class should satisfy that contract, and turning auto-refresh on or off should behave as it does now.

Right now `BannerAdImpl` overrides `isAutoRefreshEnabled` as a mutable Boolean property that defaults to false. Its custom setter runs only when the value actually changes (`field != value`) and then reacts to the new state. After a load finishes, the same flag decides whether `scheduleRefresh()` is called. My guess is that the interface now declares a getter function and a setter function instead of a property, and a Kotlin property override cannot satisfy both, so the class has to expose real functions.

I want to leave the setter's change-detection logic alone. So I'll rename the property to a private `autoRefresh` with the same setter body, and add thin `isAutoRefreshEnabled()` and `setAutoRefreshEnabled()` overrides that delegate to it. I could fold that logic into `setAutoRefreshEnabled()` with a plain backing field, but that would mean rewriting existing behaviour for no gain. Inside the class, the load path should read `autoRefresh` directly. A test should check that the default is false, that the setter round-trips through the getter, that setting the same value twice triggers nothing extra, and that a refresh is scheduled after a load only when auto-refresh is enabled.